The learn list fragment no longer compiles against the app's shared view-model layer. The global view models have been consolidated: the separate follow view model and its accessor are gone, and follow events now come from the event view model. The learn request view model's load method and the fragment's error-retry check have also been renamed. This fragment still calls the old names. It needs to use the current API while keeping its behaviour unchanged. That means first load, pull-to-refresh, load-more, retry on recoverable errors, and reacting to follow changes should all work as they do now.

Today LearnChildFragment imports and calls followViewModel() and observes followEvent() on it, forwarding each change to onFollowChanged. It loads data through requestLearnViewModel.loadLearnData in five places: lazyLoadData, the load-service retry, the swipe-refresh action, the error-branch retry, and loadMoreArticles (which passes false). In the error branch of its result handling it asks shouldRetry(it.code) whether to reload. All of these names belong to an API that has been reorganised around a single eventViewModel and appViewModel.

The fix is a rename at each call site. Follow events come from eventViewModel().followEvent, which is now a property rather than a function. It is still observed with observeInFragment(this) and still routes to onFollowChanged. The followViewModel import goes away, and the existing eventViewModel import already covers the new access. Every loadLearnData call becomes getLearnData with the same arguments: refresh true for initial, retry and refresh, false for load-more, plus cid and isNew. The retry check becomes handleErrorCode(it.code). That matches the name the other fragments are moving to, including MyVideoListFragment and TeamChildDetailFragment. I don't want an adapter or alias layer to keep the old names alive, because the point of the consolidation is one event source.

The refresh flag matters most here. If I mix up true and false in any of the five calls, pagination or refresh quietly breaks. After a failed reload that the check says to retry, the error path still sets swipeRefresh.isRefreshing to false. I should confirm that handleErrorCode returns true in the same cases shouldRetry did. If it is more eager, the retry could loop. I also need to check that followEvent on the event view model carries the same payload type that onFollowChanged expects.

Other fragments need matching renames, such as followList, listData, collectLiveData and appColor. The build should catch any I miss. For tests, I'd pin down three things: a follow event emitted on the event view model reaches onFollowChanged, load-more requests getLearnData with false, and a retryable error code triggers exactly one refresh reload.